The start runner keeps its own copy of the screen-capture logic. It finds the activity's windows, lays them out, collects their text and draws them into a PNG, and it renders at a 640dp-wide landscape screen. The project already has a shared screen-checking helper that does this work, so the two copies can drift apart, and the runner's picture and text may not match what the other checks produce. The runner should report the same windows and the same picture as the shared helper, rendered on a 740dp by 360dp landscape xhdpi screen.

Right now `StartRunner`, after printing the activity class, takes the decor view's size and makes an ARGB_8888 bitmap of at least 1×1. It then walks `WindowManagerGlobal.getInstance().getWindowViews()` and keeps only the windows whose context, either as it is or unwrapped one level, is the activity, plus the decor view itself by identity. Each kept window is measured, EXACTLY for the root and AT_MOST for dialogs and pop-ups, laid out at the origin, searched for text, and drawn centred on the canvas. Finally the bitmap is compressed to the path taken from `start.png`, which defaults to `target/start.png`. All of this is the screen-capture logic that `ScreenCheck` is meant to own, so the runner holds a private copy that can fall out of step with it.

My plan is to keep only what belongs to the runner: the loop that gathers text and the prints. The window list will come from `ScreenCheck.windows(activity)` and the image from `ScreenCheck.picture(activity, png)`. I could keep the inline loop and call the helper only for the image, but then the text and the picture could come from different window selections. Taking both from the helper makes them agree. Once the manual drawing goes, the imports for `Context`, `ContextWrapper`, `Bitmap`, `Canvas`, `WindowManagerGlobal` and `FileOutputStream` are no longer used and come out too.

Before I rely on the helper I still need to check a few things in it. Does `windows` measure and lay out each window before handing it back? The runner's text collection depends on that, because frames are held still and nothing else runs layout. Does it keep the same rule of taking the activity's own window by identity, since that window's DecorContext wraps the application and not the activity? And does `picture` still guard against a zero-sized decor view and centre the dialogs the way the current code does? If the helper drops any of these, the runner's output changes silently. I also need to see how `picture` reports a failed write, because the runner's `main` already declares `throws Exception`.

The screen qualifier changes from `w640dp` to `w740dp`, keeping the same 360dp height, landscape and xhdpi, probably to match the size the shared checks expect. A test should pin that the runner prints the activity name and the visible text of the activity plus any open dialog, and that it writes a non-empty PNG at the requested path. It should also check that the PNG's size follows the new 740dp-wide configuration.